The MySweetCircleMainActivity tests are unreliable. The activity is built in setUp, before a test has created its data, so a post made inside a test may never reach the list the screen loads. Each test should start the activity only after its own data exists, so the results are deterministic.

Right now setUp signs in via TestBackend, clears smallHeadPicPath, and then builds and sets up MySweetCircleMainActivity through Robolectric. In showsOnlyMyPostsAndRepliesToOne, Forum.post runs only after the activity already exists. Its first load has probably already asked the backend, and then the wait for the new noteId at adapter position 2 depends on timing or never succeeds. The order is wrong: the data has to be in place before the screen loads.

I'll keep sign-in and the preference reset in setUp and move activity creation into a private open() method that each test calls when it is ready. The post test calls open() right after Forum.post. setsMyForumBackground has no setup of its own, so it calls open() first. I'm choosing this over a refresh or a re-query in the test because the test should cover the real first-load path. Any other test in this class that uses activity also needs an open() call, and I still need to check them. The tests should make sure the posted note shows up from the very first load.